The settings screen has no way to redeem a Play Store promo code and no way to log out. Users who receive a promo code must leave the app and find the redeem page themselves, and a signed-in user cannot sign out from settings at all. Add a redeem row that opens the Play Store's redeem flow and a logout row that performs the app's logout. Both should sit with the other action rows and be styled like them.

Today SettingsScreenContentProvider's invoke() takes no arguments. On each call it builds a fresh list of Setting entries. The subscription entry depends on hasSubscription, and each row's action is a lambda on the application context, for example context.support(appVersionProvider()). The last action row is support. Redeem fits this pattern directly: it is another SettingsAction whose action calls a context extension that opens the Play Store redeem page. I import that extension as playStoreRedeem; I still need to confirm it exists next to playStore. I also need to confirm that the redeem string and icon resources exist.

Logout is different. It is not a context operation, and the provider should not own session teardown. SettingsViewModel already has logout, so the provider takes an onLogout callback in invoke and uses it as that row's action. The view model passes ::logout. The alternative would be injecting a logout use case into the provider, but that would duplicate behaviour the view model already owns. For the icon I use the platform's ic_lock_power_off and give the row a red tile. Setting does not parcel actions, so a logout row restored from a Parcel does nothing when tapped. That matches every other action row. I also drop internal from the class, probably so it can be used from another module or from tests.

The view model call site has to change to pass onLogout. A test should check that the list ends with the redeem and logout SettingsAction rows after support. It should also check that invoking the logout row's action calls the supplied callback exactly once.